The find-provider results screen has an email button next to each result. Nothing confirms that tapping it hands the user's mail app a real document. What should happen: tapping it opens the system share chooser with a send intent. That intent is addressed to the signed-in user's email, says the attached providers were found for the searched procedure, and carries a readable PDF of the provider list. This matters because users forward these lists to themselves or their clinicians, and a missing or broken attachment would go unnoticed.

The existing tests drive the find-provider flow through the `search(open(...), ...)` and `result(results, index)` helpers and check views on the resulting activities. For example, the no-results test checks `provider_other_services_linear_layout_no_results`. Nothing checks what happens after `button_find_provider_email_pdf` is clicked. This behaviour is only a test addition, so I'm pinning down the end-to-end contract of that button. I won't reach into whatever builds the PDF.

PDF generation is probably asynchronous, so I'll poll with `AppLauncher.waitFor` until `peekNextStartedActivity()` is non-null, with the same 10000 timeout used elsewhere. Then I'll take the chooser and assert `ACTION_CHOOSER`. From its `EXTRA_INTENT` I'll read the inner send intent. I'll fold the action, the `EXTRA_EMAIL` array (via `Arrays.toString`) and `EXTRA_TEXT` into one string compared against a single expected value. That way a failure shows every field at once instead of stopping at the first mismatch. The expected address, ann.lee@pelvedex.example, is presumably the fixture user set up by `StandInTest`, which I should confirm. The text should name the searched procedure, "Knee arthroscopy".

For the attachment I don't want to trust only that a Uri exists. I'll open `EXTRA_STREAM` through the activity's content resolver, exactly as a receiving mail app would. That also exercises whatever provider serves the file. I'll read the first five bytes and require the `%PDF-` magic header, decoded as US-ASCII. Asserting that `read` returns 5 catches an empty or truncated file. Using try-with-resources closes the stream even when an assertion fails. This needs imports for `InputStream`, `StandardCharsets`, `Arrays` and `Uri`, and no production change is planned here.